Several game-test classes, including the cable network tests, each carry their own private copies of the same player helpers: holding an item, sending the mod's action payloads from the client, looking up a controller at a position, reading the last overlay message, picking up an item dropped at a spot, and closing open menus and screens after a test. The copies have started to drift; for example, the tick counts after sending differ between classes. I want one shared set of these actions that every test class uses, so the behaviour is the same everywhere and new tests don't copy them again.

Right now the cable network test class defines its own private helpers. `hold` sets the main-hand item. `send` sends a `Net.Action` through `PacketDistributor.sendToServer` and then ticks twice. `controllerAt` casts the block entity to `ControllerEntity`. `lastOverlay` reads the player's last overlay message. `droppedAt` finds a live `ItemEntity` of the given item at a position, discards it and returns a copy of its stack, or fails the test. The `@AfterEach` cleanup closes the server menu if one is open and clears the client screen. The tools test and device-nodes test hold near-identical copies, and that duplication is the real problem.

I'm moving these into a public `Play` class in the main test package and statically importing `Play.*` in each test class. That beats a shared abstract base class: the tests already lean on static helpers and `GameLauncher` statics, and nothing here needs per-instance state. A static import also lets each class keep local helpers that are truly specific to it, such as `stand`, `place`, `set`, `cable` and `colour`. Where a local method shares a name with an imported one, the class's own member shadows the static import. So I delete the local copies I want replaced rather than leaving them around by accident.

The one behavioural trap is the tick count. The shared `send` ticks once, which is enough for the server to handle the packet. The old local `send` here ticked twice, so the server handles it and the client gets the answer. That matters because the connector test goes on to check the client-side connector entity's channel mask after `tap`. So both `colour` and `tap` switch to `roundTrip`, which keeps the two ticks. In the tools test the `save_graph` sends also move to `roundTrip`, matching what that class did before.

The endpoint colour change JSON is probably built by a shared `colourChange(colour)` helper now, since other classes send the same "color" change. `tap` still builds its `Net.ConnectorTap` inline, so the `Program` and `Net` imports stay. Every `controllerAt(pos)` becomes `controller(pos)`. The `ControllerEntity` import, `InteractionHand`, `Entity`, `ItemEntity`, `Item` and `PacketDistributor` imports go, because nothing local uses them anymore. `droppedAt` must keep the discard-and-copy semantics, or the controller re-placement test would pick up a stale stack. The cleanup calls `closeScreens()`, which does exactly the old two steps, so the order is unchanged.

The other test classes need the same treatment. The tools test cleanup and sends change in the same way. The device-nodes cleanup is different because it calls `setScreen(null)` when a screen is open and resets the player position, which probably fits `putAway` better. I still need to check that it ends up with the same order of steps it has today. I also need to check the tools test's zero-argument `controller()`: it probably stays local and doesn't clash with a one-argument `controller(BlockPos)` from the shared class.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The multiple-controllers error, the carried-colour re-placement, the connector tap masks on both sides, the cover overlay text and the 4096-block walk should all pass unchanged. The connector tap test is the one most likely to break, since its client-side mask check depends on the two-tick round trip.